When a guest (not logged in) taps the chat tab on the main screen, they should be taken to the login screen. The chat tab's fragment should not be shown to them. This behaviour needs a test so it does not regress, because a guest should not reach the chat list.

MainScreenTest already covers the first-run agreement, Square, and the chat tab against the stub backend. It has helpers such as agreed(), start() and settle(), and a visibleTexts check. Nothing in it asserts what a guest sees after tapping the chat tab. The rule I want to pin is that a guest tap on tab_chat_container starts LoginActivity. The tab fragment, which I expect to be tagged "main_tab_1", must not be added. I still need to check how the tab click decides that the user is a guest and whether it redirects before committing the fragment.

For the test, I call agreed() and start the activity without logging in, then performClick on the container. After settling, I read the application's next started activity through Robolectric's shadowOf and assert its component class name equals LoginActivity. I also assert that findFragmentByTag("main_tab_1") is null. That way a version that opens login but still swaps in the tab fails. Robolectric's Shadows import is the only extra one this test needs.